On a user's profile screen, tapping the "live now" indicator before the profile's details have arrived from the backend should do nothing. It should not crash and it should not open a live room. This J53 rule has no test that pins it down, so a later change could break it without anyone noticing. Add a test that covers it.

UserJobsTest already exercises the J53 profile screen through a fake backend that answers per endpoint. The behaviour I want to lock down is the case where the user taps the live indicator (the view with id isshowView) on UserInfoActivity while the user-info request is still unanswered. The click handler probably reads fields from the loaded profile, such as the room to join. With no data it could hit a null, or it could start a room activity with empty values. I still need to look at the handler to confirm it guards this. If it does not, I have to add that guard alongside the test.

The test primes the gift category and gift list answers and waits until GiftCache is filled. I infer the profile screen probably needs gifts at startup, and I want the test to isolate the missing-profile case rather than a missing-gifts case. Nothing answers the profile call. I start the activity with USERID 30001, click isshowView, and assert one thing: the shadow reports no next started activity.